The order-list screen passes bare numbers like 0 and -1 between its background loader and its UI handler to mean "server answered 1" and "anything else". Other screens such as the car-wash and comment screens do the same. Readers have to decode what each number means, and the values can easily drift apart between sender and receiver. The outcome codes should have named meanings shared across these screens, with no change in behaviour.

In Car_MyOrder_List the worker thread presets msg.what to -1 and switches it to 0 only when result.getMsg() equals "1". The result goes into msg.obj either way. With no network it notifies errHandler and sends an empty -1. The handler's switch treats case 0 as a loaded page and case -1 as "no content" on the first load, or else "已是最后一页". The literals mean the same thing here and in the sibling activities, and CarWash already uses named MSG codes (VIL_ASUCCESS) next to raw ones. So I want to replace these literals with the shared MSG.SUCCESS and MSG.FAIL instead of inventing per-class constants. I also need to check that those constants exist in MSG and do not collide with other codes any of these handlers receive, such as VIL_ASUCCESS and the -99/-100 order codes I am naming ADD_FAIL and ADD_SUCCESS in CarWash.

The rule is strict: every sender and every case label must change together. A missed one would fall through the switch silently and leave the progress bar spinning. The comments that still say "-1" may need updating. A test should confirm that a "1" reply still leads to the success branch with the result attached, and that both a non-"1" reply and a missing network still lead to the failure branch. The first-load versus later-page toasts should stay the same.